The BBS web view class has several names that mislead readers or break Java conventions. A TextView field ends in "_et", which suggests an EditText. Parameters are named PageToHTML, pageToHTML and CloseFlag, and there is a local called JSondata. The file-chooser helper is called onenFileChooseImpleForAndroid, which is misspelled and does not say which callback it serves. The onShowFileChooser parameter is named mWebView, the same as a member-style name. I want these renamed to clear, conventional names with no change in behaviour, so the class is easier to read and maintain.

This class builds a forum URL from a base address, a sorted parameter map and a page route, then hosts it in a WebView with header controls and a file chooser. Several identifiers work against the reader. The exit TextView looked up by the "pd_webview_exit_tv" resource id is stored in mBack2Game_et. The "_et" suffix suggests an EditText, while the view is cast to TextView and only gets a click listener that calls onHandleclose. The page payload is a JSON string of route parameters, yet the constructor, handleBBSUrl and getJsonDataToUrl call it PageToHTML or pageToHTML, as if it were HTML.

The share handler takes a capitalised CloseFlag, and handleBBSUrl keeps a local named JSondata. The Android 5 chooser helper, onenFileChooseImpleForAndroid, has misspellings and hides the fact that it stores the Uri[] callback in mUploadMessageForAndroid5. The override onShowFileChooser names its WebView parameter mWebView, which reads like a field and could confuse anyone who later needs the real member.

The plan is a pure rename. I rename the field to mBack2Game_tv, which keeps the existing prefix style and only fixes the suffix. pageData becomes the single name for the payload in the constructor, handleBBSUrl and getJsonDataToUrl. In handlBBSshare, closeFlag replaces CloseFlag. In handleBBSUrl the local becomes jsonQuery, because it holds the query fragment and not JSON. In the constructor the first URL string becomes baseUrl, since calling it urlBuilder next to an actual StringBuilder is misleading. The helper becomes openFileChooserImplForAndroid5, which matches its request code and callback field, and the override parameter becomes webView.

I am deliberately not renaming everything the code suggests. handlBBSshare, onHandleclose, mRefash_iv and mBack_iv are also oddly spelled. handlBBSshare and onHandleclose may be called from elsewhere in the class, and widening the scope raises the risk for little gain. Keeping this round to parameters, locals, one field and one private method means every reference is inside this class, so nothing public moves.

Each rename has to reach every use. mBack2Game_tv is assigned and given its listener in the view setup. Any other touch point, such as visibility toggles, still needs a search of the class. The renamed helper is called only from onShowFileChooser as far as I can tell, but I will search the class to be sure. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected.

Behaviour must stay identical. The URL still takes the sorted query from the TreeMap and then the "#/" + type + "?" fragment built from the JSON keys. An empty or unparsable payload still yields "". closeFlag still compares against BBS_SHARE_INFO.CLOSE_ON, and onShowFileChooser still returns true and holds the callback until onActivityResult. A useful test builds the URL for a type such as "topic" with {"id":5} and checks that it ends in "#/topic?id=5". It should also check that empty data produces an empty query after "?", and that the file chooser callback is still answered on the Android 5 request code.